The data-binding base classes, such as the football fragment binding and others like it, import their nullability annotations from a bare `annotation` package and mark nullable parameters with an unusual `Nullable2` annotation. These are not the standard AndroidX annotations. Tooling, lint and Kotlin callers therefore do not see the intended nullability of the `inflate` and `bind` parameters. The classes should use the standard AndroidX `NonNull` and `Nullable` annotations, so that nullable roots and binding components are recognised the same way across the project.

Right now FragmentFootballBinding imports NonNull and Nullable2 from a package simply called `annotation`. Its static factory methods mark the optional parameters with @Nullable2: the binding component in every overload that takes one, and the parent ViewGroup in the root-taking inflate overloads. It is unclear what `annotation.Nullable2` is meant to be. Lint and Kotlin interop recognise the `androidx.annotation` annotations, so they probably ignore it, and callers lose the nullability contract. The same pattern appears in TitleBarBinding, FootballStatisticsDataItemBinding, ActivityChangeMobileBinding, FootballRankBoardFragmentBinding and probably more binding classes. The fix has to cover all of them together so the `annotation` package can eventually stop being referenced.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every @Nullable2 use to @Nullable. I am keeping it a pure annotation swap. The method bodies stay the same: the null parent with attachToRoot false, the delegation to DataBindingUtil.getDefaultComponent(), and the inflateInternal and bind casts. I am not touching the @Deprecated markers either, and I am not changing which parameters are nullable. The inflater and view stay @NonNull. The root and component stay nullable. Adding a local Nullable annotation instead would only repeat the original problem.

I still need to check that the androidx.annotation dependency is on the module's classpath, though it probably already is through AndroidX. I also need to grep for any remaining `annotation.Nullable2` or `annotation.NonNull` imports across the project, and decide whether the bare `annotation` package can then be deleted. There is no behavioural change to test. The key check is that the project compiles. A Kotlin or lint check that treats a null root or component as legal, and a null inflater as flagged, would pin down the restored contract.